The pickler class carries accessors nobody calls: a protocol getter, a framing setter and an output-length getter. The pickler's init path also resets fast-mode nesting and memo state that no longer needs resetting. These should go so the pickler's surface shows only what the implementation uses, while pickling output and behaviour stay unchanged.

PPickler exposes getProtocol(), setFraming(boolean) and getOutputLen(), and as far as I can tell nothing calls them any more. SaveNode takes the protocol as an explicit parameter, and framing is queried through isFraming() and the open-frame length helper. The only reference to getProtocol() I know of is the javadoc on SaveNode.execute's protocol parameter, so I reword it to say "the pickler's own one" without the link. Otherwise the javadoc breaks once the method is gone. I remove the accessors rather than deprecate them because the class is final and internal.

Separately, the init builtin calls setFastNesting(0) and setFastMemo(null) after setFast(0). I drop those two calls. I still need to confirm that fast-mode state is initialised or reset elsewhere, so that re-initialising a pickler cannot reuse a stale memo.

In PicklerSaver, the persistent-id ASCII check now goes through isAscii(text). The PicklingError raised for non-ASCII pids must stay the same, and a test should check that.